The outlet toggle action no longer compiles. Its helper models have been reshaped: the auto-turn-on option now identifies itself by `id` rather than `key`, and click action data exposes `value` rather than `actionValue`. The listener needs to follow suit so toggling an outlet keeps sending the same selection, auto-turn-on flag and action value.

Today `ToggleActionListener` reads `selectedAutoTurnOnOption?.key` in two places. The first feeds `outletAutoTurnOnUseCase.calculate` together with `selectedDate`. The second is compared to "20" to produce the 1/0 flag in the call to `toggleListener`. It also forwards `clickActionData?.actionValue` as the last argument. Those properties have been renamed to `id` and `value`, so these references break. The same kind of reshaping is probably happening in sibling listeners elsewhere.

The fix is a straight rename at each use. I keep the null-safe `?.` calls, so a missing option still gives a null value to `calculate` and a 0 flag. I am not adding compatibility aliases on the models, because the rename is clearly meant to be adopted everywhere. I still need to check that `id` carries the same strings `key` did, especially "20". A test should pin the flag to 1 when the option id is "20" and to 0 otherwise or when null, and check that the click action's value reaches the listener unchanged.